Storing an event through the scheduler's deferred step fails: it expects the wrapped object to be an OutgoingEvent, but callers hand it a plain transport Event. Persisting a plain Event should work, keeping every field, and still schedule upload work for its descriptor.

In `h`, the branch that talks to the scheduler reads `scheduler.eventStore` and casts `this.b` to a `Descriptor`. It then casts `this.c` to `OutgoingEvent`, passes the pair to `store.persist`, and calls `workScheduler.schedule(descriptor, 1)`. When the object in `c` is a transport `Event`, that cast throws. Nothing is stored and no work is scheduled. I will cast to `Event` and drop the now-unused `OutgoingEvent` import. I still need to confirm that `Store.persist` accepts an `Event` and that no caller still builds this runnable with an `OutgoingEvent`. The ordering stays as it is: the event is persisted first, then work is scheduled with argument 1. I am also adding the `DefaultSurfaceProcessor` import that other files in this package are picking up.

A Robolectric test should run `h.execute()` against a real query-backed store for two events on the same descriptor. One has a small payload with metadata and the other a roughly 200 KB random payload with empty metadata. After execution, `work.getScheduled()` should hold `(ctx, 1)` twice. Reading a batch back should return "a" then "b", each carrying the same descriptor instance. The read-back events should keep their exact payload bytes and encoding, metadata map, code, event and uptime millis, null product id and experiment clear ids, pseudonymous id and encrypted experiment ids.